The fragment that shows the flower king list casts its view binding to FragmentFlowerkingListBinding on every access to flowerKingListView: when setting up loading, when configuring the RecyclerView, and when hiding the list on an empty first load. The sibling rank fragments and list items use the same pattern with their own bindings and view models. These casts repeat a type the base classes should already supply, and they clutter the code. The binding's fields should be reached directly. Loading, scrolling, load-more and empty-view behaviour must stay exactly as it is.

In this fragment, every reference to flowerKingListView goes through an explicit cast of this.binding to FragmentFlowerkingListBinding. That happens in initLoading, where LoadingStateManager wraps the list and shows state 1. It happens in the setup block that reads the list's screen position, gives the RecyclerView a LinearLayoutManager and the adapter, disables refresh, sets the load-more listener and adds the scroll listener. It also happens in the empty-result path, which sets the list to View.GONE and shows the empty view with status 99 when adapter.getItemCount() is 0.

The casts are only needed if the binding field's declared type is a raw or base binding type. The other fragments being cleaned up the same way declare their binding type through the base class, for example BaseMvvmFragment<ListFragmentBinding...> and FirstTabMvvmFragment<FragmentSortPageBinding...>. So the likely state is that the base class already exposes binding as its type parameter, and each cast just repeats it. I don't want to add a local typed variable or a getter in each fragment. That would move the noise around rather than remove it. The better fix is to rely on the generic type and drop the casts.

Before removing them, I still need to check that this fragment's superclass is declared with FragmentFlowerkingListBinding as its binding type argument. If it is raw or uses a different binding, dropping the casts will not compile, and the declaration has to change first. The RealTimeRankFragment, RankFragment and UserRelationsItem casts, on bindings and view models, get the same treatment. That depends on their base classes typing viewModel and binding generically, which also needs a check.

Behaviour should not change. Each call hits the same object with the same arguments, and the getItemCount() == 0 condition and status 99 stay as they are. The main test is that the module compiles without the casts. Beyond that, a quick check that the list still loads, pages more on scroll, and hides itself with the empty icon and text on an empty first page would confirm nothing regressed.